Every Robolectric test class that needs the local backend copies the same @Before/@After pair, which starts BackendServer on port 8765 and stops it afterwards. That repetition invites drift and slips. The backend's lifecycle should be declared once and reused, so each test class only states that it needs the backend.

Right now SettingsTabTest, along with StartTest, OldTabsTest, WidgetTest, SyncTaskServiceTest, the gallery, video, traffic and radar tests and probably others, keeps a private BackendServer field. A @Before method calls BackendServer.start(8765) and an @After method calls stop(). The only thing that differs between classes is the class name, so the boilerplate belongs in one place. I'll put it in a JUnit rule in the shared testing package, next to Ui, and call it Backend. Each class then declares a public final @Rule field and drops its own setup and teardown. A base class would also remove the duplication, but some of these tests already have nested helper classes and their own structure. A rule composes with that and doesn't use up inheritance.

The rule has to start the server before each test and stop it even when the test throws. A rule built on ExternalResource gives me that guarantee. It also has to expose getBaseUrl(), because OldTabsTest calls backend.getBaseUrl() directly, so the field name backend has to stay. Once every class is switched, the org.junit.Before/After and backend.BackendServer imports become unused and go. I'll run the whole suite to confirm that no class still starts the server itself, which would clash over the fixed port.